The car screen no longer builds or behaves properly. Its network, database, dialog, toolbar and snackbar calls use unclear names (a, b, e, d_2, b_2, l) that do not match the Retrofit, greenDAO and support-library APIs the project depends on. Adding a car from the brand/model dialog also sends the request to the update-car endpoint, and it sends local record ids instead of the brand and model ids the server knows. The screen should compile against the real libraries and keep its current behaviour for listing, deleting and defaulting cars. Adding a car should register a new car with the correct server-side identifiers.

Right now the activity does all its work through calls whose names say nothing. Queries end in .a(...).b(), requests are started with .a(new d_2<...>()), callbacks are two overloads of a(b_2, l) or a(b_2, Throwable), and responses are checked with response.a() and read with response.b(). The adapter refresh is carListAdapter.e(), the builders and snackbars use a and b, and the imports pull d.b_2, d.d_2 and d.l. None of these match the public APIs of Retrofit 2, greenDAO, AppCompat's ActionBar and AlertDialog.Builder, or the design library's Snackbar. The file can't be built or maintained as it stands, and the other activities have the same problem, so I'm fixing them together.

For most of the file this is a one-to-one mapping, and each call's meaning comes from its context. A query with a Property comparison inside is where(...eq(...)).list(), and the brand query that passes just Car_brand_name is orderAsc(...).list(). A .a on a Call with an anonymous callback is enqueue with Callback, whose two methods become onResponse and onFailure. response.a() and b() become isSuccessful() and body(). The builder's a/b pairs go to setTitle/setMessage and setPositiveButton/setNegativeButton, depending on arguments and order, and a trailing b().show() becomes create().show(). For the ActionBar, a(true) means setDisplayHomeAsUpEnabled and a(String) means setTitle. Snackbar.a is make, .a(label, listener) is setAction, and a bare .a() is show. For the adapter, e() is notifyDataSetChanged. showErrorFrom should take Response<BaseResponseModel>, because that is what ErrorParser.parseError receives elsewhere.

Two behaviours in the add-car dialog are actually wrong, not just badly named. The request goes to apiService.updateCar even though the progress text says "Adding Your car" and the success path treats it as an add. It should call addCar. The ids are also wrong. car_model_id is filled from selectedModel.getId() and car_brand_id from selectedBrand.getId(). The placeholder brand is built as CarBrand(null, "-1", "Select Car"), so getId() is probably the local database key and getCar_brand_id() is the server's id. The model query filters on CarBrandID equal to getCar_brand_id(), which points the same way. So I'll send getCarModelID() and getCar_brand_id(). The other option, keeping getId() and mapping ids on the server, would mean relying on local keys happening to match, which I can't assume.

I'm leaving the rest of the request as it is: user_id, the odometer value and the add_car/update_car flags. The flow also stays the same. hideProgress is called before any branching, loadMyCars still shows the retry snackbar on failure, and the default-car check after a delete still clears the default and shows the info dialog. The "-1" placeholder brand stays the first spinner entry, with real brands after it in ascending name order.

Other files need the same work. AddCarActivity, HistoryDetailActivity and SplashScreenActivity move to retrofit2 types, and they switch from a static ApiService to the apiService instance. AddCarActivity's empty showMessage also starts showing a toast. Anything else that still imports the d.* types or calls single-letter methods needs a look so the build is consistent.

A test should pin down a few things. Confirming the add-car dialog hits the add endpoint, not update, with car_model_id equal to the model's CarModelID and car_brand_id equal to the brand's car_brand_id. The brand list is ordered ascending by name after the placeholder. The model list contains only rows whose CarBrandID matches the chosen brand. After a successful response, the car list updates through notifyDataSetChanged. A failed call shows "Server Error" when adding a car and "Server unreachable" when loading the list.